When editing an address that is already the default, the first tap on the default-address icon in EditAddressActivity marks it default again instead of unmarking it. The first tap should always flip the state the user actually sees.

Right now, when the screen loads an existing address, getIsDefault() decides whether the icon is selected. A value of 1 selects defaultAddressIcon, and 0 deselects it. The isDefault field is never set from the address, though, so it starts false in both add and edit mode. On the first tap of ivIsDefAddress the handler negates isDefault to true. It then selects the icon and sets the flag to "1", even when the icon was already showing as selected. The user has to tap twice to clear the default.

The smallest fix is to set isDefault to true in the branch that selects the icon for getIsDefault() == 1. That keeps the field matching the icon, and the toggle logic can stay as it is. The 0 branch leaves the field false. Any other value leaves both the icon and the field alone, and the field starts false.

I'll also update the comment in the click handler so it describes the corrected behaviour. A test should cover these cases:
- Editing a default address: one tap deselects the icon and sets the flag to the non-default value.
- Editing a non-default address: the first tap selects it.
- Add mode: the first tap selects it.